The demo main methods in the random variate generators name their local instance after the beta distribution ("beta" or "beta1"), even for Generalized Pareto, Normal, Weibull and others. This misleads anyone reading or copying the examples. Each demo should use a neutral, accurate name.

In GeneralizedParetoRandomVariateGenerator's main, I build a parameter map with Location 1, Scale 0.5 and Shape 0.8. I construct the generator and store it in a local called beta. Then I print generateRandomNumber() 10000 times. The name is probably left over from copying a beta-distribution demo. The same pattern shows up in many sibling classes, such as Burr, Normal, Cauchy, Weibull, Uniform and Empirical, which use beta or beta1. A reader could reasonably think a beta distribution is involved.

I'll rename the local to generator. That is a neutral name that fits every distribution, so all the demos read the same, and it is better than naming each variable after its own distribution. I'll apply it across all the generator classes, including any others still to check. Only the local name changes. The parameters, loop counts and printed output stay identical, so nothing new needs testing. Compiling is enough to confirm every use was renamed.